Two penalty-rule methods in QrMaskUtil store their result in a throwaway local `i` and then return it, with stray blank lines around it. This is noise that makes the mask-penalty scoring harder to read. The methods should return their computed values directly, with scoring behaviour left unchanged.

In QrMaskUtil, one penalty method counts pattern hits into numPenalties and then assigns numPenalties * 40 to a local `i`, which it returns. The dark-module ratio rule computes the deviation of numDarkCells * 2 from numTotalCells, scales it by 10, divides by numTotalCells, multiplies by 10, puts that in `i`, and returns it. In both cases `i` is never used again, so the temporary only adds lines and a meaningless name. The fix is to return the expressions directly. I'm keeping the exact operator order in the ratio rule, integer division before the final *10, so the truncation is the same and every mask still gets the same score.

Nothing else in these methods changes. The Chinese comment about comparing against one half still describes the returned expression, so I leave it as it is. Because this is purely a readability cleanup, the existing expected penalty values are what a test should check. Fixed matrices should give identical scores for both rules, including a matrix that is exactly half dark, which should score zero.